The shared file-helper class in `com.evernote.util` is named `FileUtils2`. The trailing "2" suggests a temporary or duplicate copy, and it makes every caller harder to read. The sync service, note drafts, the content provider and the cache manager all use it to copy, delete and stream files. We want the helper to be known simply as `FileUtils` throughout the codebase, with every caller referring to it by that name. File handling should behave exactly as it does today. No reference to the old name should remain, so that the build stays clean.

Today `SyncService` imports `com.evernote.util.FileUtils2` and calls its static helpers in several places. `copyFileByPath` copies draft files into the directory of the newly uploaded note. `deleteRecursive` clears a draft directory after upload. `deleteQuietly` discards a data file when a download fails or when the file is flagged for deletion. The same class shows up in `NoteDraft`, `EvernoteProvider` and `EvernoteCacheManager`, which use `copyStream`, `getFileMd5`, `getFileLength`, `readUriBytes` and `moveFile2` as well. The problem is only the class name. The behaviour is fine.

The helper class is being renamed to `FileUtils`, so every import and every qualified call that names `FileUtils2` has to follow. Once the old name is gone, any leftover reference stops compiling. That makes this an all-or-nothing update across every caller, including files beyond the four I am working through. I will search the whole project for the old identifier, including any keep rules or string-based references, and not rely on the compiler alone.

I could keep a thin `FileUtils2` that extends or forwards to `FileUtils`, so untouched callers keep working. I don't want that. Java has no import aliasing, and a forwarding shim would leave two names for one thing, which is exactly the confusion the rename is meant to end. Updating the call sites directly is mechanical and keeps a single name.

In `SyncService` the import appears twice, in two separate import blocks. Both occurrences have to change, or the stale one breaks the build. Identical duplicate single-type imports compile, so turning both into `FileUtils` is harmless, though one could be dropped later. I also need to check that none of these files already imports some other class called `FileUtils`, such as a third-party one. Two single-type imports with the same simple name would conflict. The method names themselves do not change: `moveFile2` keeps its suffix, and I am leaving it alone.

Behaviour must stay identical, so I am only touching the qualifier and the argument expressions stay as they are. The draft cleanup still branches on whether the note GUID equals the new GUID. In the other branch, the parent stack directory is deleted recursively, and then its parent gets a plain `delete`, which only succeeds when that directory is empty. The failed-download paths still call `deleteQuietly` on the partial file after the descriptor is closed. In `SyncService` the reminder notification is still updated only when the file is kept. None of this logic changes.

For verification, the main check is that the whole project compiles with no remaining mention of the old class name. Beyond that, existing tests that cover draft upload should still show the draft files copied into the uploaded note's directory and the draft directory removed afterwards. Download tests should still show a failed fetch leaving no partial file behind. A test of the content provider's script extraction would confirm that `copyStream` still writes the file on first access.